The comment-click event sends the wrong value under the author-name key. Right now it takes the name from the article's author object. Other card views are moving to reading display fields from the article's single data object, and the comment event should carry the same title those cards show, so that receivers get consistent values.

In CommentClickListener, the comment click builds a pooled bundle for event 138. It puts in the card data, the timestamp, the article URL, a value under EventKeys.AUTHOR_NAME and the card position, then calls onEntry. At present the AUTHOR_NAME value comes from getAuthor().name. The related cards now read from getData(). VideoCardView2 sets its title text and authorId from getData().title. DimLayer reads title and media from getData(), and SingleImageCard reads title, subhead and media from getData() too. This listener should use the same source, getData().title, so the event matches what the card shows. I keep the key as AUTHOR_NAME because receivers probably look it up by that name. Renaming it would mean changing every consumer.

The title can be empty; VideoCardView2 already checks for that with TextUtils.isEmpty. Here the value passes through unchecked, as before. The bundle is recycled after onEntry returns, so receivers must not hold it. A test should click a comment on an Article and check that AUTHOR_NAME in the bundle equals getData().title.